The bullet setup code wraps the slot 3 coordinate assignments in a stray bare block that does nothing and makes the code look as if it were scoped or conditional. I want that block gone so the setup reads plainly and matches the cleanup elsewhere in the code. The behaviour must not change.

In the Bulet constructor, the start positions for slots 0 through 3 are assigned into the X and Y arrays one after another. Only the slot 3 pair, X[3] and Y[3], sits inside an unlabelled pair of braces. That block declares no locals and has no condition or label, so it changes nothing at run time. It only misleads a reader into looking for a reason, and it throws the indentation out of line with the neighbouring slot 2 and sprite lines. I am removing the same kind of empty wrapper in the loading path of ApplicationMidlet, in the flame drift in firecloud, and in the border sizing in MainCanvas.

The fix is to drop the two braces and keep the comment and both assignments exactly as they are, leaving slot 3 at the same point as the centre shot. Since nothing is scoped inside, no variable lifetime or name lookup changes. A test only needs to confirm that X[3] and Y[3] come out with the same values as before for a given Xcord and Ycord.